Tapping a downloaded but not-yet-installed task should hand its APK to the installer. Today the file is passed to the installer as a raw file:// URI. Newer Android versions reject that, so the install fails to open. Opening a downloaded file must keep working on current devices.

Right now CommonUtils.openFile builds an ACTION_VIEW intent whose data is Uri.fromFile of the path, adding only FLAG_ACTIVITY_NEW_TASK. Exposing a file:// URI to another app is refused on modern Android, which is why the installer never opens. The fix is to go through the FileProvider declared in the manifest. I get the URI with FileProvider.getUriForFile using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The MIME lookup still uses the extension from the file path, so the type logic stays as it is.

The provider's path configuration needs a look. The test writes its temp APK under Environment.getExternalStorageDirectory(), so it is probably mapped under an "external" name. The test then has to stop expecting the raw path and assert that the content URI path is "/external/" plus the file name. That pins both the provider mapping and the ACTION_VIEW action.